The video player screen is full of raw framework values: bare intent action and extra strings, a numeric package-lookup flag, a plain 0 for the toast length and the number 67108864 for an intent flag. Readers have to look each one up to know what it means, and a typo in a string key would fail silently. We want this screen, and the album adapter that opens it, to use the named Android framework constants instead. Playback, sharing, the "Please Install" message and back navigation should all behave exactly as they do now.

The player screen is written almost entirely with literal values where Android has named constants. It reads the video path with getStringExtra("android.intent.extra.TEXT"). The generic share button and shareTo both build new Intent("android.intent.action.SEND") and attach the file under "android.intent.extra.STREAM". isPackageInstalled passes 1 as the flags argument to getPackageInfo. The missing-app toast uses 0 as its duration. onBackPressed calls setFlags(67108864). Each of these equals a framework constant: Intent.EXTRA_TEXT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, PackageManager.GET_ACTIVITIES, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but its meaning is hidden, and a mistyped string would compile and then quietly find nothing.

I am swapping each literal for its matching constant and nothing more. Every constant carries the same value as the literal it replaces, so runtime behaviour stays identical. I considered adding my own key constants to this class, but for framework extras and actions that would only copy what Intent already defines. The custom "EXTRA_VIDEO_LIST" and "EXTRA_FROM_VIDEO" keys are not framework keys, so I leave them as strings for now. For getPackageInfo the caller only wants to know whether the package exists, so the exact flag barely matters. I keep GET_ACTIVITIES because it has the same value as the old 1, which means the lookup does exactly what it did before.

The path extra is both written and read, so the two sides have to stay in step. VideoAlbumAdapter puts the path into the intent that opens this screen, and it needs the same switch to Intent.EXTRA_TEXT so the code on each side visibly names the same key. The values are the same either way, but changing only one side would leave the pairing hard to see. Other places that start VideoActPlay, or that use these same literals elsewhere, probably deserve the same cleanup and still need a look.

Since this is meant to change nothing, a test should pin down that nothing changed. The player should still pick up the path from Intent.EXTRA_TEXT, as sent by the adapter. The share intent should still carry ACTION_SEND, type "video/mp4" and the file URI under EXTRA_STREAM. When shareTo is given an uninstalled package, it should show a short toast reading "Please Install " followed by the app name. When the package is installed, the intent should be restricted to that package before the chooser opens.